BitmapFileUtils can leak file handles. When reading a file into a byte array hits an I/O error partway, the input stream stays open. When saving a bitmap as JPEG, or writing a file in the later save method, an exception before the close also leaves the output stream open. On a device this can run out descriptors over time. Streams should always be closed, whether the operation succeeds or fails.

Today the method that reads a path into a byte array opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and closes fis only after the loop. If read or write throws, the method propagates the exception and fis is never closed. The JPEG save path creates a BufferedOutputStream, compresses, flushes and closes inside a try whose catch only prints the stack trace, so a failure in compress or flush skips close. The later method that writes through `out` nulls `f` on IOException but also never closes `out` on failure.

I'll wrap the read loop in try/finally so fis.close() always runs, while the read method still throws as before. The ByteArrayOutputStream close can stay where it is, since closing it has no effect. For the JPEG writer I'll initialize bos to null, drop the in-try close, and close in a finally guarded by a null check, because the FileOutputStream constructor itself may throw. Close failures are printed the same way other errors are. The later method gets the same finally; I should check that `out` is declared before its try and starts as null. A test should force a read or write failure and check that the stream is closed.